Several screens call shared UI helpers by names that don't exist in the common components class, so those screens don't compile. Examples include a money formatter called `formatMoney`, a status badge or chip, a primary button, a card, a greeting header, an avatar, an icon badge, a loading view and an error view. The helpers themselves already exist under other names. The screens should build and render exactly as if they had called the existing helpers, with no change in behaviour or look. Existing callers of the current names must keep working untouched.

The components class already provides these helpers under its own names. `formatDinar` formats amounts and `formatDateDmy` formats dates. `CheckableLabel` draws a coloured label with an optional dot. `ActionButton` takes text, a click action, a modifier, enabled and loading flags. `ClickableCard` wraps content with shape, padding, border and background. It also has `ProfileHeader`, `InitialsAvatar`, `IconBox`, `IconAndText`, `LoadingBar` and `ErrorState`. The screens were written against a different vocabulary, such as `StatusBadge`, `StatusChip`, `pill`, `PrimaryButton`, `QCard`, `SectionCard`, `GreetingHeader`, `avatar`, `RequestTypeIcon`, `IconLabel`, `LoadingView` and `ErrorView`. Because nothing by those names exists on the class, their calls don't resolve.

I could rename every call site to the existing names, but the set of screens using the alternate names is probably broad and may keep growing. Renaming the helpers themselves would break every current caller. The least disruptive fix is to add thin static forwarders at the end of the class. Each one takes exactly the target's parameters in the same order and passes them straight through. One name per target isn't enough, because the screens use several spellings for the same thing. Some are capitalised and some lower-case, like `PrimaryButton` and `primaryButton`. Java is case-sensitive, so both can live side by side without clashing.

Keeping the signatures identical matters more than it looks. The changed flags and the defaults mask are positional bit sets describing the target's own parameters. If a forwarder reordered or dropped an argument, those bits would point at the wrong slot. The forwarders must therefore mirror the target exactly. `LoadingBar` and `ErrorState` take no defaults mask, so their aliases have none either. I'll match whatever the target takes and not make the list uniform.

One name needs a closer look. `OutlinedActionButton` on this class will forward to the filled `ActionButton`, because that is the only button here with this signature. The form-components class has its own `OutlinedActionButton` with an accent colour and a different parameter list. The two live in separate classes, so a screen's import decides which one it gets. I need to check that screens calling the outlined name here really expect this text/onClick/modifier/enabled/loading shape. The same applies to `formatDate`, which exists on both classes but forwards to different formatters. Here it goes to `formatDateDmy`, and in the form class it goes to `formatLocalDate`. That could produce visibly different dates depending on import, and it's worth confirming each screen picks the intended one.

The rest of the work follows from that. The form-components class needs the same treatment for its label, banner, chips, header, tab and button helpers. The count screens also call wrappers that take Kotlin `Function0`/`Function1` objects rather than the V4 callback types. They need a small adapter that passes a value through when it is already a V4 callback or null, and wraps it otherwise. That lives with those wrappers, not in this class.

For tests, the string aliases are easy to pin down. `formatMoney(x)` must equal `formatDinar(x)` for ordinary amounts, zero and negatives. `formatDate(s)` must equal `formatDateDmy(s)` for well-formed, empty and malformed input, including null if the target accepts it. For the composables, a compose test should render each alias next to its target with the same arguments and assert the same semantics tree. That includes the loading and disabled states of the button aliases and the dot on the badge aliases. Finally, a full build of the screens confirms every alternate name now resolves.